The banner and rewarded ad listener callbacks carry unexplained numeric suffixes (onAdLoaded2, onAdClicked2, onAdLoaded3, onAdClicked3). These are confusing for anyone implementing a listener. Callers should be able to implement plain onAdLoaded and onAdClicked, consistent with onAdLoadFailed and the other callbacks.

In PriorityBannerAd the forwarder implements BannerAdListener through onAdLoaded2 and onAdClicked2. It records the loaded status in adStatus, and it calls listener.onAdLoaded2 only once it marks itself ready. The suffixes carry no meaning that I can tell, and they sit oddly beside onAdLoadFailed. The likely reason they exist is that the SDK listeners inside subclasses, such as the Google and Facebook banners, already declare their own onAdLoaded and onAdClicked, and an unqualified call from inside those anonymous classes would resolve to the inner method. I still rename to the plain names. Where that shadowing happens, the call sites get qualified with the outer instance, for example GoogleBannerAd.this.onAdLoaded(...).

The rename has to land everywhere at once, or the build breaks. That covers the BannerAdListener and RewardedAdListener interfaces, RefreshingBannerAd, OrientationAdView, the priority wrappers, the activity, RewardAdManager and the test's anonymous listener. Other implementers probably exist too, so I need to search the project for any remaining "2" or "3" names. The existing AdManagerTest, which sets an anonymous listener, only needs to compile against the new names. The risky spots are the qualified calls, because an unqualified call inside an SDK adapter could recurse into itself. A test should check that a loaded or clicked event reaches the outer listener exactly once.